The object factory can create members, people and other collaborative-space objects, but it has no way to build a group. Code that now deals with groups as users and members needs a group object built from a map of properties, the same way it already gets members from the factory.

Today X3DENOObjectFactoryImpl hands out members through createMember, which delegates to ENOCSObjectFactory, and it has similar creators for people and other objects. Nothing in it returns a group. The new shared services expose this factory through getObjectFactory, and X3DENOUser now treats a group as a user kind, so callers will probably expect to get a group from the same place. I'm adding createGroup(context, properties). It builds an X3DENOGroupAssigned with the context, passes the map to setInformations, and returns it as an X3DENOIGroupAssigned, which needs an import for that interface.

I build the group directly rather than through ENOCSObjectFactory. I still need to check that the helper has no group builder. I leave @Override off for now, because I haven't confirmed that X3DENOIObjectFactory declares this method. If it should, the interface needs it too. How a null or empty properties map is handled depends on setInformations in X3DENOGroupAssigned, and that still needs a look. A test should check that createGroup returns an X3DENOGroupAssigned carrying the given properties.